On the booking payment success screen, the local names for the inspection slot are swapped. The computed end instant is called `time`, and the finished display string is called `endTime`. Anyone reading or changing this code is misled about which value is which. Rename them so each name matches its content. The text shown in `tvInspectTime` must stay exactly the same.

Right now the code takes the clock part of `bean.getInspectTime()`, meaning the substring between the first space and the last colon. It parses that as "HH:mm" and adds fifteen minutes in milliseconds, storing the result in a long named `time`. It then builds the displayed string, the date with start time formatted as "yyyy-MM-dd HH:mm", a dash, and the end formatted as "HH:mm". That string goes into a String named `endTime` and is set on `tvInspectTime`. The names are inverted, which is confusing next to the comment explaining the slot. I'll call the long `endTime` and the full display string `time`, and update both use sites: the `formatTime` argument and the `setText` call.

This is purely a rename, so behaviour doesn't change. The parsing, the fifteen-minute offset and the format patterns all stay as they are. A check should confirm that a stored inspect time ending in 09:30:00 still displays the date and 09:30 followed by -09:45. The same kind of naming cleanup is happening in nearby screens, but nothing else in this file depends on these two locals.